The OTP screen's button handler no longer matches the owning fragment and the URL builder. The fragment's result listener field is now typed as a result callback, not a page fragment. The URL builder's static language settings are also exposed under a different field name. The handler must compile against both, and cancel, resend and open-website behavior must stay as it is.

ButtonClickListener reads this.owner.listener5 into a local typed as BasePageFragment and then casts it to ResultCallback before calling onResult. On cancel it passes null. On resend it passes "" after locking the view. The owning OtpFragment now declares listener5 as ResultCallback, so the BasePageFragment local no longer fits. The fix is to type the local as ResultCallback. The existing cast then becomes redundant but harmless, and I can leave it or drop it. The null check and the two onResult arguments stay the same, so a caller can still tell cancel (null) from resend (empty string).

The default branch reads WebUrlBuilder.appSettings.language. Other callers such as ChartFragment now use WebUrlBuilder.screenSettings, so I switch this one to match. The English fallback and the urlTable lookup stay as they are. A test should confirm that cancel clears enteredCode and delivers null, that resend locks the view and delivers "", and that the website button resolves the URL for the current language.